Tests outside the web screen's package, such as the share and login tests, cannot reach the shared helper that opens a web page and plays the page's side of the JS bridge. So each keeps its own view-tree search and calls the bridge view directly. They should reuse the one helper so every test drives the bridge the way the page does.

The WebPages helper sits in the webgroup package and is package-private, as are its webView and call methods. Its call method reads the JavascriptInterface registered under BridgeWebView.JS_INTERFACE and hands it handlerName, data and callbackId through receiveCall, the way bridge.js does. ShareTest and LoginTest live elsewhere, so they cannot see it. Each carries a copy of a recursive find over ViewGroup children and calls receiveCall on the BridgeWebView instance it finds. That skips the JS interface path, and the same code is duplicated in two places.

I will make the class and the two methods the tests need public, webView(WebActivity) and call(...). The other tests then import WebPages, read the WebView for shadowOf(...).getReloadInvocations() and getLastEvaluatedJavascript(), and delete their find helpers along with the ViewGroup and BridgeWebView imports. I could move the helper into a shared test package instead, but widening visibility is the smaller step. The private constructor keeps the class from being instantiated. The login test must still see the loginCallback handler with data "1" in the evaluated JS.